On the investment amount screen, a purchase whose request can't be sent fails silently. The password dialog stays open and the user gets no message. After a purchase succeeds, the balance reloads but the shortfall shown for the amount still in the field is stale. When the account has no balance, the balance label keeps its old value. Opening the purchase records on a product detail screen before the product has loaded gives no message about what went wrong. These flows should tell the user what happened and keep the shown figures consistent with the account.

In InvestmentAmountActivity, both the balance load and the purchase submission wrap the HttpRequest call in catches for ArgumentsException and RequestException that only log and print the stack trace. If the request can't be built or sent, the password dialog (mdlg) stays up and nothing appears on screen. The balance load has the same gap, so the view stays in its loading state. The else branch that handles a missing balance sets accountBalance to 0.0 but never writes to tv_accountBalance, so an emptied account still shows the old number. final_money and tv_final_money are probably only updated as the user types. A reload after a purchase therefore leaves the shortfall worked out against the old balance. That is how a later click can misjudge whether the user needs to recharge.

For the submission failures I'll dismiss mdlg and show a "连接服务器失败" toast in both catches. For the balance load failures I'll call setView with the same text so the error state appears. In the balance handler I'll set tv_accountBalance to "0" in the else branch. I'll also recompute final_money from the current edt_money text minus the new accountBalance, and show it clamped at "0".

The recompute runs only when final_money is non-null and the field is non-empty. That way a first load with nothing typed is left alone. I'm keeping the typed amount instead of clearing the field after a purchase. A user who buys in steps expects the figure to stay, and the shortfall then answers "how much more do I need now". parseDouble on the field text assumes it is numeric. The input type probably guarantees that, but it's worth a look.

In MoreDetailsActivity, the record tab builds a MoreDetailRecordFragment from recommendProduct. If the detail hasn't arrived yet, there is no id to request records for. I'll show a "项目信息错误" toast and break out before creating the fragment, and import CommonUtils for that. Hiding or disabling the tab until the detail loads would also work. However, the toast keeps the layout unchanged and also covers an intent that arrives with no product. MoreDetailDescriptionFragment has the same log-only catches. Those should call setView with the visible reload button and "描述信息获取失败", and its comment needs updating to match.

For the tests, the record case starts MoreDetailsActivity with a null recommendProduct, clicks tv_myRecord and expects the toast right away. For the purchase case, I'll raise the amount to 3000 against a 5000 balance and check that the confirmation reads "您将支付3000元用于投资本项目". Then, with ClientRequestUtil.baseUrl emptied so the request can't go out, the test checks the connection toast and that the dialog is no longer showing. It then restores baseUrl to server.baseUrl() and retries.

After "购买成功" the test should see a balance of 2000.00, left credit of 57000.0, and tv_final_money at "1000" with the amount untouched. Another click should bring up the insufficient-balance prompt "余额不足，是否去充值？". Finally, buying 2000 should drain the account so the balance label reads "0", which exercises the else branch. The failure toast can be read directly rather than awaited, because the exception probably surfaces synchronously inside doPost.